The factory reset request still extends the data request base class in raw form. Every method on it returns and accepts plain Object and declares Throwable, so callers must cast results to ResponseStatus, listeners arrive untyped, and mistakes only show up as runtime cast failures. The other requests built on the same base, such as the alarm host capability and event record requests, are moving to typed results and Exception errors at the same time. The factory reset request should follow suit so that its callers and listeners see ResponseStatus and Exception directly. It also has to keep compiling against the data source's renamed API field.

Today FactoryResetRequest extends BaseDataRequest with no type arguments. As a result get, rawRemote and remoteLocal return Object and throw Throwable. The static helpers wrapSuccess, wrapRemote and wrapFlow take and return Object. The three async entry points, asyncGet for AsyncListener, asyncRemote, and asyncGet for AsyncFlowListener, take raw listener types. The private factoryReset builds a new AxiomDataSource and calls factoryReset on its api field, and it already hands back a ResponseStatus. remoteLocal stores that result in a ResponseStatus local and casts wrap's result back to ResponseStatus in both branches of its conditional. So the real type is known inside the class but never shows in its signatures.

The base class is being made generic across all request types, so I parameterize this request as BaseDataRequest of ResponseStatus and Exception. I then tighten every override to match: ResponseStatus returns, throws Exception, and listeners typed with ResponseStatus and Exception. I could leave the class raw and let the compiler warn, but that would throw away the point of the base class change. Callers would still get Object out of get(), and this request would stand apart from AlarmHostCapRequest and EventRecordRequest, which take the same shape. The static wrap helpers also get the concrete type, because the runnables outside the class call them and should not need casts either.

There are some edge cases. Both branches of remoteLocal still wrap the same status, so a null status is wrapped exactly like a non-null one. The flow path still reports a null status through onRemote. Narrowing the throws clause from Throwable to Exception means factoryReset and anything it calls must not declare Throwable. That needs a look, as does whether AxiomDataSource's field really is named axiomApi now. The alarm host capability request switches from api to axiomApi as well, so the field is probably renamed in the data source. The comment on asyncRemote says a failed cast in remote() surfaces as onError, which is worth re-checking once the types are concrete.

Other code has to follow. FactoryResetTask and FactoryResetFlowTask receive the listener, so their constructors and fields probably need the same type arguments. Otherwise passing a typed listener into a raw parameter just moves the unchecked warnings there. Callers that currently cast get() or the listener's result to ResponseStatus can drop those casts, and any listener implemented against Object will need its signature updated.

A test should pin down the typed behaviour. A typed AsyncListener should receive a ResponseStatus in onResult without any cast. A null status should still arrive through the result path rather than onError, and through onRemote for the flow listener. An exception thrown by the remote reset should reach onError as an Exception. Finally, get() should return the same ResponseStatus the API produced, passed through wrap.